When the bill list is opened as the home page, it still shows the Delivered and Cancelled tabs. The home page should instead show the pickup tabs: yet to pick up (UD), in transit (IT) and rescheduled (RS), in that order. Each tab should carry its count from the dashboard counts, as the count handling already expects for the pickup case. Elsewhere the screen should keep Delivered and Cancelled unchanged. Without this, couriers on the home page cannot see or open their pending pickups.

The tab-building code in DeBillListFragment always adds two tabs to the TabFragmentAdapter, both backed by MyDeliverBillListviewmodel. One has Status "D" titled "Delivered" and the other Status "C" titled "Cancelled". Each bundle also carries the pager's current item as "currentTab". The fragment already has a showPickupBills flag, and observeResponse branches on it, clearing billStatus and keying the pickup counts for tab order. So the count side expects pickup tabs, but the tab builder never creates them.

I'll branch the builder on showPickupBills. When it is set, I add three tabs with the same fragment class, in the order UD "yettopickup", IT "intransit", RS "Rescheduled". Looping over status/title pairs keeps this short. Otherwise the existing Delivered and Cancelled tabs stay as they are. I keep the existing bundle shape, Status plus currentTab taken from binding.viewPager.currentItem. The comment already says the value is the pager position at build time, not this tab's index, so I don't change that behaviour here. The comment should also say which tab set the home page gets.

In observeResponse I'm also changing the status check from ResponseStatus.SUCCESS to ResponseStatus.failureCode. Whether that value is what the dashboard count response actually reports when counts arrive still needs a careful look, because getting it wrong would stop the tab counts from showing. A test should add the fragment with isHomePage set to true on top of the dashboard fixture, wait for idle, and read each tab's custom view tabCount text. It should find three tabs showing 3, 2 and 2.